On the home screen's category grid, the bottom-right tile is meant to have no border. When that tile reuses a view that earlier showed another tile, it keeps that tile's border instead. The grid should look the same however its views get recycled.

In IndexTypeAdapter.getView, a type is chosen from the position. Odd positions are the right column, and the last item gets type 0. The type then maps to a drawable in bg. For type 0, bg stays 0, and the code only calls setBackgroundResource when bg is non-zero. That works for a fresh view. A recycled convertView, though, still carries whatever background its last tile had, such as a left-column border. So the bottom-right tile can show a stray border. The fix is to always call setBackgroundResource(bg). Passing 0 clears the background. I also need to update the comments that say type 0 leaves the background alone.

The same stale-recycling issue appears in LiveCateAdapter and NewMsgAdapter. There an empty image URL leaves the old image in place. Those adapters need to cancel the pending load and clear the drawable. For the test, I'll take the view for position 0, pass it back in as convertView for position 5, and assert that getBackground() is null.